The split-samples dialog still sits on the old frame base class and on UI packages that have since been reorganised, with the path field, name sources and resolve interfaces now in new places and under new method names. It must become a proper non-modal dialog with OK and Cancel, where closing the window counts as Cancel. The name and save checks must still be able to show it again with the values the user entered. It also has to keep returning the constructor defaults for path and name until its fields exist. Without this it no longer fits the rest of the UI.

Right now SplitSamplesFrame extends BaseFrame. It wires itself through setContent, addStartListener and addCloseListener, and implements SplitSource and NameSource through reopen and getSampleName. It reaches into SamplePathField through getBrowseButton and getSelectedPath. reopen reads the current name and absolute path, disposes the window and builds a fresh frame with the same listeners, model and source. getPath and getSampleName fall back to defaultPath and the default name while pathChooser or nameField is still null.

The shared pieces have moved. Context now lives in core. The path field is ui.path.SamplePathField, with getButton and getFile. NameSource and SplitSource are in ui.resolve. The tests treat SplitSource as a single-method reload interface and NameSource as getName plus getPath. The name options panel now answers isSize, isTimestamp and isStain. There is a new ui.base.BaseDialog, a modeless JDialog. Its OK fires the open listeners, and Cancel or a window close fires the button listeners. It disposes itself after either, and passes itself as the event source.

I'm extending BaseDialog rather than keeping a private frame class. That way every dialog shares the OK/Cancel/close behaviour, and window-close-as-cancel comes for free. The mapping is direct. setContent becomes addContent, the start listener becomes an open listener, and both close listeners become button listeners. reopen becomes reload. The constructor still calls display itself. BaseDialog.confirm disposes after its listeners run, even when a listener has already rebuilt the dialog through reload. A second dispose on the old window is harmless, so that path holds.

There are edge cases. Renaming getSampleName to getName means the method now overrides java.awt.Component.getName. AWT or Swing code may call it before my fields are set, and the existing null check returning the default covers that. It also means the component name is now the sample name, which I should probably keep in mind for anything that looks components up by name. isNumbered, isAppended and isCentered still read the options panel with no null check, so they must only be used after construction. I have to confirm that isSize, isTimestamp and isStain really are the same three flags under new names before I pair them up. The comment that mentions getSampleName needs to follow the rename.

Callers need the same treatment. ScanController and the other users of the renamed packages and accessors need updating too. A test should pin down the contract the checks depend on. NameCheck passes a folder with a name or with a null name, and fails an empty folder or a blank name. AtomeSaveCheck passes a new name and fails one already in the workspace. Each failure should call reload exactly once, and a pass should never call it.